The accessor helpers in AdObjectAccessor still cast their untyped arguments to the SDK's own download types: its task class, its breakpoint info, its progress listener and its connection result. The rest of the download layer is moving to the okdownload library's classes, so callers will soon hand these helpers okdownload objects. The current casts would then fail at runtime. Progress notifications, file and task-key lookups, breakpoint completion checks and connection results must work with the okdownload task, breakpoint, listener and connection types. The guard conditions and return behaviour should stay as they are.

Each helper in AdObjectAccessor takes plain Object arguments, checks a guard condition and casts to a concrete type. notifyProgress casts to ProgressCallback.Listener and DownloadTask2 and calls onProgress. getFile and getTaskKey cast to DownloadTask2. isBreakpointDone casts to BreakpointInfo3 and returns isCompleted(). getConnectResult is declared to return Connection.ConnectResult, taken from the SDK's DownloadConnection wrapper. These are the SDK's own copies of the download engine's types. The neighbouring helper classes, ReflectionUtils, ViewSpacing and ExperimentUtils, are switching to com.liulishuo.okdownload's DownloadTask, BreakpointInfo, StatusUtil, EndCause and BreakpointStoreOnSQLite. That means the objects reaching this class will be okdownload instances, and every old cast here would throw ClassCastException.

I'll swap the types in place and keep each method's shape. The task casts become com.liulishuo.okdownload.DownloadTask. The breakpoint cast becomes okdownload's BreakpointInfo, which I can import by its simple name because nothing else in this file uses that name. The progress listener becomes Listener4Assist.Listener4Callback. Its method is progress(task, currentOffset) rather than onProgress, so the call has to change as well as the cast. getConnectResult's return type becomes okdownload's DownloadConnection.Connected.

I'll use fully qualified names for the task and connection types on purpose. The file still imports com.tapsdk.tapad.internal.download.task.DownloadTask and com.tapsdk.tapad.internal.download.DownloadConnection, and other methods probably still rely on them. Importing the okdownload classes under the same simple names would clash. Renaming or dropping the SDK imports could ripple into code I'm not touching. The stale imports of DownloadTask2, BreakpointInfo3, Connection and ProgressCallback go away, because nothing here needs them any more.

The guard conditions stay exactly as they are. When its guard fails, notifyProgress still does nothing and each other method still falls through to null or false: ApiCallHelper.guard() < 0, ApiHelper.guard() > 0, CompatBridge.guard() <= 0, ExperimentUtils.guard() > 0 and TapAdUtils.guard() >= 0. getConnectResult is the riskiest spot. It still casts to the SDK's DownloadConnection and calls its getConnectResult(). That only compiles if the wrapper now returns okdownload's Connected type, and I need to check that when the wrapper changes. In the same way, every caller that stores the result of getConnectResult in a Connection.ConnectResult variable has to be retyped. Anything that registers a ProgressCallback.Listener and expects it to come back through notifyProgress must now pass a Listener4Callback instead.

Beyond this class, I still need to check the remaining helpers that cast to DownloadTask2 or BreakpointInfo3, including the rest of ViewSpacing, ExperimentUtils and ReflectionUtils. Once nothing references the old SDK classes they can probably be removed. Until then, any caller that still builds them will fail at the new casts, so the migration has to be complete across callers rather than partial.

A test should build a real okdownload DownloadTask with a known file and URL. getFile and getTaskKey should return that task's values when their guards pass, and null when they don't. isBreakpointDone should mirror BreakpointInfo.isCompleted() for both a finished and an unfinished breakpoint, and return false when the guard is not met. notifyProgress should call progress on a mock Listener4Callback exactly once, with the same task and offset, and not call it at all when the guard is not met. For getConnectResult, a test should check that the Connected object from the connection wrapper is passed through unchanged. Passing an old SDK object in should fail loudly, which confirms no caller is left on the previous types.